The seller chat test suite checks that an emoji picked from the panel puts its code, such as "[yum]", into the input box. It stops there, though. Nothing checks what a seller actually sees once the message is sent: the emoji drawn as its picture inside the chat line. If the emoji images failed to decode or the code text was never turned into a picture, the suite would still pass. I want the emoji check extended to cover sending the emoji and seeing it rendered as an image in the conversation.

The emoji test now opens the chat, clicks the express icon, taps the "[yum]" entry and asserts that the input text equals "[yum]". The class comment under D15 stops at the emoji going into the text. What a seller cares about is the sent line. There the emoji code should carry an image span instead of showing as bare brackets, and the test never reaches it.

I'll continue the same test. It will press msgcenter_panel_send_icon, then wait with ChatTestSupport.await for a text view under msgDetailList whose text is "[yum]". Since the sending step is asynchronous, I'll use the await rather than a direct lookup. Then I'll read the ImageSpans over the first five characters and assert that the first one's BitmapDrawable has a non-null bitmap. Checking only that a span exists would be weaker, because a span over an empty or undecoded drawable would still pass. The real question is whether the picture decodes.

For that, the test needs Robolectric's native graphics mode. Under the default legacy graphics a bitmap from the decoder is probably a stub, so the assertion wouldn't prove the asset decodes the way it does on a device. I'll add GraphicsMode NATIVE on this one method rather than on the whole class, so the other chat tests keep their current behaviour. The share-image editor test is moving to native mode for the same reason. Finally, I'll update the class comment so D15 also says the sent emoji shows as its picture in the chat line.